In the game activities, the flag that tells whether a round is still live is named gameOver, yet it is true while the round is being played and turns false once it ends. Every check reads backwards: "if (gameOver)" guards scoring and timer restarts during play, and "if (!gameOver) return" skips gameover when play has already stopped. This inversion invites bugs whenever someone touches the end-of-round logic. The flag should carry a name that matches its meaning, consistently across all the game screens, with no change in behaviour.

In MatchItProGameNew the private boolean gameOver starts true, next to animationval and click. It gates three things. rightanswer-style scoring runs only when the flag is true and the righttick overlay is GONE. startTimer always cancels the old Timer but schedules a new one only when the flag is true. gameover returns early when the flag is false, and otherwise stops the timer and music and then sets it false. So the value really means "the round is still running", and the name says the opposite. The sibling activities (BaseLineTestShapesGameNew_2, SpotItGameNew, SpeedShopGameNew) use the same pattern, and their doc comments already describe the field as true while the round is playable.

I could invert the stored value so it matches the name gameOver, but that means flipping every condition and initial value. Each flip is a chance to break the guards, for example the early return that keeps gameover from running twice. Renaming to gameRunning keeps every true/false value and every branch exactly as it is, so the behaviour stays the same and only the name changes. The comment in startTimer that refers to the flag by name needs the same update so it stays accurate.

The rename has to reach every read and write in this class: the declaration, the tick check, startTimer, and both places in gameover. The other game activities change the same way. Because the field is private, no code outside each class depends on it, but I'll still search the project for any leftover gameOver references. Nothing new needs testing. It is enough to confirm that scoring is ignored after gameover, that startTimer schedules nothing after the end, and that a second gameover call does nothing.